When the app's main screen opens, it ignores the theme the user already picked from the screen list. The main screen should show the chosen image as its background, and keep its default look when no theme has been picked yet.

The image adapter keeps its drawables in the `imageID` array, and a theme's list position ("posi") is simply its index there, 0 to 9. The field has no access modifier, so only classes in the adapter's own `Theme_Acy` package can read it. The main screen lives in the parent package and needs to map a saved position back to a drawable. It cannot do that today. Copying the ten drawable references into the main screen would let the two lists drift apart, and then a saved position would point at the wrong image. A new getter would work, but making the existing array public is the smallest step and keeps one source of truth.

The main screen reads the saved position from the "imagestore" preferences under "shakey", probably written when a theme is applied. It must skip the lookup when the stored value is -1, which means nothing was chosen. Any value past the array length would throw, so it relies on the array keeping its order and size. A test should cover both paths: with a position saved, the main layout's background is the matching drawable; with none saved, the background is left as it is.